Response handlers across the app compare the command status against bare 200 and 500 literals. The success and failure codes should be named in one shared place, so every screen reads the same meaning, and a future change to the codes touches a single definition.

In SystemConfig, the unbind handler switches on cmd._isSuccess with literal 200 for success and 500 for failure. On success it toasts a "successfully unbound, please log in again" message, clears the cached data via SharedPreferencesUtil, and exits. The other handler shows the server message only on 500. The same literals recur in RegisterActivity, ViolationView, PersonalCenterActivity, LoginActivity and ModifyPasswordActivity. So the meaning of a status code lives in eighteen scattered case labels, and it is easy to mistype one. I'll swap each label for Constant.SUCCESS and Constant.FAILURE. Constant already holds message identifiers like Constant.LOGIN, so it is the natural home, and switch labels need those values to be compile-time constants.

Behaviour must not change. The constants have to equal 200 and 500 exactly, and default branches stay as they are. While editing these files I'll also replace the magic Toast duration 1 with Toast.LENGTH_LONG. The 3000 passed in LoginActivity still needs a look. A test should confirm that each handler still reacts the same to statuses 200, 500 and others.